The splash screen's code is hard to read and maintain. Its update request, request queue and "Restricted App!" dialog go through classes with short, unclear names such as u_2, m_2, j_2, i1.c_2 and j1.b. Its resource references use an R$layout-style form instead of the usual R.layout. Nobody can tell from reading it which HTTP or dialog library is in use, or what each dialog argument means. Other screens have already moved to the plain Volley and R forms. I want the splash screen to read the same way, with no change in what the user sees or in what is sent to the server.

Right now checkUpdate gets a queue of type m_2 from u_2.A(this). It builds a keyword JSONObject and passes a j_2 to queue.a. The j_2 takes the getUpdateTV URL, the body and two CallbackListener instances wrapping ApiClient(this, 8) with modes 10 and 14. The arguments have the same shape as Volley's JsonObjectRequest, which takes a URL, a body, a success listener and an error listener. The newer ApiClient and the n_2 loader already call Volley.newRequestQueue and queue.add(new JsonObjectRequest(...)) with that shape. So I'll use the real Volley types here too: RequestQueue, Volley.newRequestQueue and add. The URL, body, ApiClient mode 8 and listener modes 10 and 14 all stay as they are, so the update check behaves the same.

The restricted-app branch builds an i1.c_2 and then reads its field a as a Dialog. Its arguments are unclear. There is a j1.b title with 1 and a j1.b message with 0, then false, then a j1.a_2 pairing R$drawable.ic_baseline_exit with ExitAppListener, then R$raw.sequre. Taken in order, this looks like MaterialDialog's builder. The title is centred, the message is start-aligned, the dialog is not cancelable, there is a positive button with an exit icon and a listener, and there is an animation resource. I'll write it as MaterialDialog.Builder with setTitle(..., TextAlignment.CENTER), setMessage(..., TextAlignment.START), setCancelable(false), setPositiveButton and setAnimation(R.raw.sequre). The builder's positive button wants a label, so it gets "Exit". Whether the old a_2 rendered any text is unclear, so that label needs a look on a device. The variable's type becomes MaterialDialog rather than Dialog. I still need to check that the code after the null check only calls methods MaterialDialog has, probably just show().

The null check and its comment stay for now. After this change, build() probably never returns null, so that branch is likely dead. Deciding what to do with it is a separate question from this tidy-up.

Every R$layout, R$id, R$drawable and R$raw reference becomes R.layout, R.id and so on. That covers toast_layout, tvMessage, logo, activity_splash_screen, ic_baseline_exit and sequre. ApiClient imports com.calvirel.tv.SplashScreen, so this class probably lives in the same package as the generated R and needs no R import. The imports for b2.u_2, s.m_2 and t.j_2 go. Volley's RequestQueue, JsonObjectRequest and Volley come in, along with MaterialDialog and its TextAlignment model. The build must declare the Volley and MaterialDialog dependencies. That is probably already true given the other screens, but the Gradle file still needs a look.

The rest of the screen is untouched. That covers showToast's layout, the update AlertDialog with DirectDownload and its Playstore override, the device-id error text and the Wifi error dialog with ErrorDialogListener modes 0 and 1. Only their resource references change form. Whether the old short-named classes have any other callers I haven't checked. If SplashScreen was the last user they can go, but that is a separate cleanup.

A test should pin down the update request. It should be a JsonObjectRequest to the getUpdateTV URL, carrying the keyword body, with success routed to mode 10 and errors to mode 14 on an ApiClient of kind 8. For the restricted-app path, an instrumented check should confirm the dialog is not cancelable, shows the "Restricted App!" title centred and the uninstall message, and exits the app from the positive button. The device-id and Wifi error dialogs should still show the logo icon and their existing messages.